The rating navigation bar entity needs a type for its tips, and right now it has none. It should have a tips type that can be parceled. Then the entity and anything that refers to its tips can compile and be passed between screens. No tip fields are read anywhere in the app.

RatingNavigationBarEntity is a data class that is parceled through a custom RatingNavigationBarCreator exposed as its CREATOR. It has no tips type nested inside it, so nothing can name RatingNavigationBarEntity.TipsBean. Whatever refers to that name, probably the creator or the JSON mapping, still needs a look. Nothing in the app reads any tip field. So I am adding an empty nested class marked @Keep so the name survives shrinking. It implements Parcelable: describeContents returns 0, writeToParcel writes nothing, and a @JvmField CREATOR reads nothing and returns a fresh TipsBean. I follow the same pattern as the new empty RulesItem entity so the two stay consistent.

I am not making TipsBean a data class or giving it guessed fields. Those fields would go unread and could drift from the server schema. One edge case: an empty writeToParcel must be matched by an empty createFromParcel. Otherwise the parcel goes out of sync for any fields the outer entity writes after the tips. A test should round-trip a RatingNavigationBarEntity that holds tips through a Parcel and check that every other field comes back unchanged. It should also check that newArray returns an array of the requested size.